View models read required navigation arguments from SavedStateHandle through an unclear helper call, p0_2.z(savedStateHandle, key), imported from a datastore protobuf package. Every call site should instead read a required string argument through a clearly named SavedStateHandle extension. That makes the intent readable and drops the stray dependency on that package.

In StatefulSuspendTask the agreement id comes from p0_2.z(savedStateHandle, "arg:agreement_id"). The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with saved state. Its name says nothing about what it does. The other call sites follow the same pattern for string keys, and there are sibling helpers, p0_2.y and p0_2.x, for serializable and parcelable values. The helper probably returns the stored string and fails when it is absent, but I still need to check its exact failure behaviour.

I'm switching to savedStateHandle.requireString(key) from fr.ixvator.common.android.extensions. The replacement must keep the same contract: return a non-null String and fail when the key is missing, so the loader flag and the code that follows behave as before. The other files need the same edit, using requireSerializable and requireParcelable where they used y and x. A test should pin down that a present key yields its value and that a missing key still throws.